The kind-1 constructor of PhotoDao requires its source-element lookup as an `s_2`, a project-specific callback type. Callers that already hold an ordinary Kotlin function, such as a lambda, cannot hand it in directly and must wrap or adapt it first. The constructor should accept a plain one-argument function from class id to source element, with class lookup behaving as it does today.

In kind 1, the constructor stores the source-element callback in `second`. The lookup path first checks whether a proto exists for the class id and returns null if it does not. Otherwise it casts `second` back to `s_2`, calls `w(classId)`, casts the result to `SourceElement`, and builds a `D3.d_2` from the name resolver, the proto, the binary version and that source. `s_2` seems to be used here only to carry a single-argument function. Tying the public signature to it makes every caller depend on that type. I will change the parameter to `kotlin.jvm.functions.Function1`, store it as before, and at lookup call `invoke(classId)` instead of `w`. That lets the `D1.s_2` import go.

I could keep `s_2` and add an overload taking `Function1`. That would leave two ways to build the same kind and two possible types in `second`, so the cast at lookup would need branching. A single parameter type is simpler. The other constructor call sites probably pass an `s_2` today and will need to switch to a function or lambda; I still need to check each of them. The early return when no proto is found stays as it is, so the function is still called only for ids that have a proto. A test should build a kind-1 instance with a lambda. It should check that a known class id gets a `D3.d_2` carrying the source the lambda returned, that an unknown id returns null, and that the lambda is not called in that case.